Deleting the last product from the cart leaves the cart in a stale state: the old store and product rows can linger, and the buy button can stay enabled even though nothing is left to buy. Deleting a product should ask for confirmation, remove the whole line, and leave an empty cart that cannot be checked out.

Today onDeleteClick sets product.quantity to 1 and hands off to onReduceClick, counting on its confirm-then-remove branch. That branch does not apply when error_code is 1, so delete depends on reduce's rules. The trick also throws away the real count before the update. I'd rather have delete show its own confirm dialog. On confirm it saves the old quantity, sets quantity to 0, and calls updateCart with -old, so the server gets the full count as the delta. Making onReduceClick handle deletion as well would only tangle the two actions more.

The second cause is in refreshCarts. When cartHelper.getCarts() returns null or an empty list, it calls showEmpty and returns without touching carts or the adapter. The old rows stay in place, and whatever drives the buy button never runs. I'll clear carts and call resetView before showEmpty. I expect resetView to refresh the adapter and the buy state, but I still need to check what it does with an empty list. A test should delete the only product, confirm, wait for zero stores, and check that v_buy is disabled.